Code across the app still calls the Utils helpers in the old free-function form, for example getCoinValue(value) and setCallBack(context, view). The helpers are meant to be used as extension calls on their receiver. The featured properties adapter needs to follow that style so it builds and reads the same way as the other screens.

The adapter builds the price label by passing basic_price.toInt() into getCoinValue as an argument. It hands Picasso a callback made by calling setCallBack(context, holder.ivPlace). Other callers are moving to the receiver style: ModelsFragment calls toInt().getCoinValue(), AskCreditFragment calls getCoinValue() on Long values, and PropertyDetailsFragment calls activity!!.setCallBack(view). The Utils helpers are probably now declared as extensions on Int/Long and Context. If so, the old calls here would no longer compile, so this adapter has to switch too.

The fix is mechanical. I write items[position].basic_price.toInt().getCoinValue() and context.setCallBack(holder.ivPlace). I keep the "desde $ " prefix and the Int truncation exactly as they are, so the displayed text does not change. I still need to check that getCoinValue has an Int receiver overload, since PropertyDetailsFragment converts to Long first. I also need to check the adapter's imports for these two helpers. A check should confirm the label text and that the image callback still fires.